In-text search does not wrap when the search position is at the very start. With searchIndex at 0, a backward search never finds matches later in the text, and a forward search never finds a match at offset 0. From position 0, search should wrap once to the other end as it does from any other position.

In findMatch, a backward search calls lastIndexOf(goal, searchIndex - 1) and a forward one calls indexOf(goal, searchIndex + 1). The wrap fallback runs only when searchIndex > 0. So at searchIndex 0 a backward search starts at -1 and finds nothing, and the wrap is skipped, even though matches exist further on. A forward search from 0 starts at 1, so a match at offset 0 is never found without the wrap. The doc comment and the inline comment describe this as intended, but it is what the user experiences as a bug.

The fix is to loosen both guards to searchIndex >= 0. A negative searchIndex probably means "no prior position" and keeps its current behaviour. I'd rather not special-case backward only, because the forward offset-0 miss has the same cause. Both comments need rewording to match. A test should cover backward from 0 wrapping to the last match, forward from 0 finding a match at offset 0, the listener receiving -1 when there is no match at all, and a blank query still reporting 0.